The notification call-to-action code imports the classes it casts to under aliases, so OpenImportantMessage appears as DeepLinkAction and OpenWebView as WebLinkAction. Readers have to map the aliases back to the real types, and the KDoc names types that do not exist. Code and docs should refer to these classes by their real names, so the type-0 and web-link branches can be read and searched without decoding renamed imports.

NotificationCtaAction picks a branch from the notification type. Type 0 casts the action to DeepLinkAction and passes its importantMessageViewData to navigateToNavigationData. It passes a refresh of notificationsCenterUseCase as the callback. Any other type casts to WebLinkAction and calls navigateToExternalUrl with its url. Both names are only import aliases for app.notices.OpenImportantMessage and app.notices.OpenWebView, and the KDoc repeats them. Because of this, the ClassCastException warning names types nobody can find. I drop both aliases, import the classes plainly, use the real names in the two casts, and update the KDoc. Behaviour stays the same: the casts, the callbacks, marking as read on the button's scope, and the logged event fields are untouched. The related composable file gets the same cleanup, with showBanner and showDesignatorCard no longer aliased as ActionButton and TitleText.

I leave the other aliases alone for now: AppNotification, and DateTimeConverter for Timestamp2. They don't hide the cast targets, although the misleading DateTimeConverter name probably deserves its own look. Replacing the unchecked casts with safe casts or a when on the type is tempting, but that changes behaviour and is a separate decision. Since nothing observable changes, existing tests should pass as they are. A test that is worth having checks that type 0 with an OpenWebView action still throws ClassCastException, as the KDoc states.